The tax-type list field in the calculator activity is named `ns`. That name says nothing, and it is hard to tell apart from `nsTypePopupWindow` and the other fields nearby. The field should get a descriptive name so the code that fills it and uses it is easier to read and maintain.

Right now the activity keeps its collection of `NSTypeBean` entries in a field called `ns`, commented as the collection of tax types. `showNslxPopup` passes it to the `NsTypePopupWindow` constructor when it lazily creates the popup. A two-letter name like this is easy to confuse with the popup field and with the `nslx` layout names. Renaming it to `nsTypes` matches the element type and the popup class. I'm doing a plain rename with no change in behavior. The declaration and its initializer stay the same, and the popup still receives the same list instance.

The main risk is a missed reference. The field is probably filled from somewhere else in the class, such as a loader or a handler callback, so I still need to search the whole file for every use of `ns` and update each one. I shouldn't touch unrelated identifiers that only contain those letters. A compile of the class is the real check. If there is a behavioral test, it should confirm that the popup still shows the loaded tax types.